The preview pager adapter does not build against the project's current dependencies. It still imports the old Android support-library classes and calls Glide through single-letter method names (a, g). I want it on AndroidX with readable Glide calls, so the picture selector library compiles and stays maintainable.

Right now PreviewPagerAdapter pulls NonNull and PagerAdapter from android.support packages. In instantiateItem it loads each picture with Glide.with(context).a(new File(...)).g().a(pictureIM). Those one-letter names are unclear and do not match a readable Glide API. The library's other adapters are moving to androidx.recyclerview and androidx.annotation in the same sweep, so leaving this one on the support packages would probably break the build once the old artifacts go away.

I'll swap the two imports for androidx.annotation.NonNull and androidx.viewpager.widget.PagerAdapter. The loader becomes load(new File(...)).centerCrop().into(pictureIM). That matches the chain the sibling adapters use for the same picture data.

I'm mapping g() to centerCrop() because PictureGridAdapter uses the same sequence, with .g() sitting where centerCrop belongs. Nothing else in the adapter changes: the click listener, addView, and inflating item_picture_big all stay as they are. The build files and the androidx viewpager dependency still need a look. A test should check that pages inflate, show the file, and that a tap still reaches the listener.